The attribution SDK no longer builds because its central client class still uses the old accessor style while the code around it has moved on. Other parts of the SDK reach the singleton, the stored attribution result and shared-preference helpers as Kotlin properties and extension functions. They also build AttributionResultInfo with new field names and rely on a novel-app listener that can be registered on the client. Bring the client class in line with these conventions so the module compiles again. Attribution, clipboard handling, Meta deep-link handling and payment-result posting must keep working exactly as they do now.

Today the companion object of UNClientSdk keeps the singleton in a private `instance: UNClient?` and exposes it through `getInstance()`. That method throws InstantiationError until `newInstance` has run. Other code no longer calls `getInstance()`. The preference helpers, AppsFlyerListener, RetrofitNetwork and NovelWebActivity all read `UNClientSdk.instance` and expect to get a UNClientSdk, whose `config`, `appContext` and `host()` they then use. As things stand, `instance` names a private nullable UNClient, so those call sites cannot compile. The stored-result getter has also become a top-level `attributionResultInfo` property, and clipboard and status-bar helpers are now receiver extensions. This class still calls `getAttributionResultInfo()`, `clearClipboard(appContext)` and `clipboardFirst(appContext)`.

I will make `instance` an internal computed property of type UNClientSdk and rename the backing field to `client`. The getter keeps the existing throw and cast, so callers see the same behaviour as before. `newInstance` keeps its first-call-wins rule and still ignores any config passed later. I choose a property over keeping `getInstance()` next to a new accessor, because every other file already uses the property form. Two spellings for one singleton would only cause the same drift again.

The field renames are the next big part. AppsFlyerListener now builds AttributionResultInfo with `bookVersion`, `googleGclid`, `ad`, `adSet`, `sourceChannel` and similar names. So in the Meta deep-link path I switch to `afStatus`, `mediaSource`, `bookId` and `campaign`. The values stay the same: "Non-organic", "Facebook Ads", the book id, and the campaign or an empty string. The clipboard upload passes `sourceChannel = "brinelin_int"`. The track uploads take `from` instead of `leaveName`, with the values "clipboard", "fb_deeplink" and "rebuild". The clipboard click-id field on the model is spelled `ScCid`, which is an unclear capitalisation, but I have to match it. The register info now exposes `isNew` as a property. `copyResult` becomes an extension on the result. AttributionHandlerCore reads `isInterceptAttribution`, so the intercept flag I set must use that name. It still has to be set after `startClipboardAttribution`, because the MetaDeepLink branch can turn it on.

Two changes are not just renames. The client probably has to implement `registerNovelListener` now, so I add an override that stores the listener in `novelAppListener`; I should check that the interface declares it with that signature. The payment-result posts to "PAYMENT_RESULT" go through `EventFlowBus.with<PaymentResult>`. The value being posted is `type`, and subscribers probably collect AppScheme on that key. I will type both posts as AppScheme. I still need to check what the NovelWebActivity collectors expect, because a type mismatch there would drop events silently inside `runCatching`.

Edge cases to keep in mind. `logoutOrDeleteAccountSuccess` must still do nothing when no result is cached. The clipboard must still be cleared whenever it parsed, even when the data was rejected. The Meta result must be stored before `launchMetaDeepLinkResult` fires, so later reads of `attributionResultInfo` can see it. `requestUserWeb2AppInfo` keeps reading `web2AppHost` from the singleton's config rather than from its own.

Tests should cover a few points. `instance` throws InstantiationError before `newInstance` and returns the same object afterwards. A second `newInstance` with a different config does not replace the first. A Meta deep link stores an AttributionResultInfo with the expected status, media source, book id and campaign. A listener passed to `registerNovelListener` is the one the client then uses. A payment result posted from NovelWebActivity reaches an AppScheme subscriber on "PAYMENT_RESULT".